In the PigGroupsForPigFragment, parameter names are misleading. The bundle passed to onSaveInstanceState is the bundle being written, and the bundle given to getQueryable holds the fragment's arguments, yet both are called savedInstanceState. Rename them so readers and maintainers aren't misled about which bundle is which.

Right now onSaveInstanceState takes a parameter called savedInstanceState, passes it to super, and writes the editMode boolean under "EditMode". That bundle is the outgoing state being filled, not state being restored, so outState is the accurate name and matches the framework's convention. getQueryable also takes a Bundle named savedInstanceState and hands it to super.getQueryable before adding the PigGroups and pigs_info selects and the adHoc filter. From how it is used, that bundle probably carries the fragment's arguments rather than restored state, so I'll call it arguments. I should still check the call sites in PigGroupListFragment to confirm that.

This is purely a rename. The key, the stored value, and the query chain all stay the same, so behavior doesn't change. Parameter names don't affect overriding in Java, so the superclass and any callers need no edits, and no new test is needed beyond the existing build passing.